ES monitor reports send a `city_id` common parameter, but its value is the current process name, not a city. Backend dashboards that group alarms by city get garbage. The `city_id` field should carry the organisation's city id saved in preferences, so that alarms can be attributed to the rider's city.

Today `EsReportChannel.addCommonParams` puts `city_id` from `DelegatingMonitorInfo.getInstance().getProcessName()`. That delegates to `MonitorInfoSource.getProcessName()`, which `StarfireMonitorInfo` implements with `ProcessUtils.getCurrentProcessName()`. The key name says city, but the value is a process name, and the comment even admits that. The real city id already exists as `PrefsStore.getOrgCityId()`. I could keep `getProcessName` and read prefs directly in the channel. But the channel belongs to the monitor module, which should only talk to `MonitorInfoSource`. So I'll rename the interface method to `getCityId()` and update `DelegatingMonitorInfo` to match. `StarfireMonitorInfo` will return the prefs value, and the channel will call the new method. Any other implementers of `MonitorInfoSource`, such as test fakes, still need a look, since the rename will break them.

If the org city id has never been set, `getOrgCityId` probably returns null or empty, so `city_id` would go out blank. That case is worth checking. In `MonitorReportTest` I'll set the org city id to "110100" before `reportEs`. Then I'll assert that the captured `/report/alarmPlus` request carries exactly that `city_id`. That pins the value to prefs rather than the process name.